The codec adapter factory still depends on a set of in-house helper and wrapper classes for list handling, stream closing, codec adapter creation and default settings. Those helpers are being retired across the project, so this class needs to use the standard Media3 asynchronous and synchronous MediaCodec adapters, the Kotlin standard library collection and closeable helpers, and the settings types from their current application package. Behaviour must not change. List merging, empty-list results, gzip compression, the default settings values and adapter creation should all work exactly as before, so callers see no difference.

Right now the factory relies on helper types with unclear names. `MultiBridge` builds the asynchronous adapter when the SDK check passes. `VariantHolder` wraps a started codec on the synchronous path. `CollectionsExt`, `CollectionUtils` and `EmptyReadOnlyList` handle list work. `f0_2.l` closes a stream while an exception is in flight. `CachedSettings`, `LimitSettings` and `FeatureFlags` make up the default settings object. From how they are used, each one probably maps onto a standard piece. The asynchronous path is constructed with a track type and then `createAdapter(config)`. The synchronous path takes a codec that has already been started. The closer takes a stream and a throwable.

My plan is to point each use at the matching standard piece. Adapter creation moves to `AsynchronousMediaCodecAdapter.Factory(trackType)` and `SynchronousMediaCodecAdapter(codec)`. List helpers move to `CollectionsKt` and `EmptyList`, and stream closing moves to `CloseableKt.closeFinally`. The settings types come from `app.settings`, where they are now `Measurement`, `Counter` and `Flags`. I prefer this over keeping thin forwarding shims. Those helpers are going away elsewhere, and shims would keep the unclear names alive in this file.

The subtle part is `concatLists`. The old call is `CollectionsExt.addAll(list, arrayList)`, which passes the source first and the target second. `CollectionsKt.addAll` takes the target collection first and the elements second. A mechanical rename would try to add the result list into the input. I have to swap the arguments so the order stays `list` followed by `list2`, with each null input still skipped.

`closeFinally` has to keep the same contract as the old closer: close the stream and attach any close failure to the original throwable, which is then rethrown. The rest of the gzip block stays as it is. The inner stream is closed explicitly, then the byte array is read, then the outer stream is closed.

Other edge cases are straightforward. `collectValuesByKey`, `parseNativeAdAssets` and `parseNativeEventTrackers` return a shared empty-list instance for a missing key or a null array, and that should stay a single shared instance. I'll update the doc comment on `collectValuesByKey` so it names the new empty list. The initial capacity still uses `collectionSizeOrDefault(list, 10)`.

For settings, the constructor arguments stay the same. The counter gets 8 and the flags get true, false, false. The top-level object gets an expiry one hour ahead plus 10.0, 1.2 and 60. Only the type names change. Because `createDefaultSettings` now returns `Measurement`, every caller elsewhere needs a look to make sure it uses the new type. That probably explains why other files change along with this one. The unused `a_2`, `b_2`, `c` imports from `com.moloco` can stay, and I'll drop the now-unused `f0_2` import.

Tests should pin down several things. `concatLists` keeps order, tolerates nulls, and returns a new list without touching its inputs. `collectValuesByKey` returns the empty instance for an absent key, and otherwise maps each entry to its `b` field in order. Both JSON parsers return an empty list for null input. The gzip routine's output decompresses back to the input bytes. `createDefaultSettings` carries the expected values and an expiry close to one hour out. Adapter creation should return an asynchronous adapter on the high-SDK path and a synchronous adapter wrapping a started codec otherwise. If codec creation or start fails, the codec that was created must be released and the exception rethrown.